The 848×480 screen size is hard-coded in many places: the desktop window, full-screen dialogs and the tutorial overlay in TeachShape. Changing the resolution means hunting down every literal. The screen dimensions should be defined once so every screen-sized layout follows them together.

TeachShape builds its tutorial dimming from four panels around a highlighted region. The region's edges come from x, y, width and height. The top panel spans 0 to 848 wide, the right panel's width is 848 minus the right edge, and the bottom panel's height is 480 minus the bottom edge. The left panel only depends on the region itself. Those 848 and 480 literals are the screen size, copied here and into many other places: the launcher's window mode, setSize calls in UIFill, RoleUI, StoreUI, LockUI and the other full-screen groups, and a second TeachShape. If any one copy is missed, its panels stop short of the screen edge or spill past it.

I'll swap the literals for SCREEN_WIDTH and SCREEN_HEIGHT from GameConstant in com.ralmenix.pak and import it in each touched file. I still need to check that both values are defined there as 848 and 480 so behaviour doesn't change.

I'm leaving derived numbers like the 424 centre in PassRankGroup alone for now. They probably deserve a follow-up.

A test should check that the four panels tile the whole screen with the highlighted hole left out. That means the top and bottom panels are full width, and the right panel ends exactly at the screen's right edge.